The red packet cover holder subscribes to the service's uploaded-cover stream when it is created and never lets go. After the new red packet screen closes, the service still has a listener, which leaks the screen's data. Closing the screen should end that listening.

Right now the init block of RedPacketCoverHolder subscribes to RedPacketService.uploadRedPacketCoverObservable() on the main thread and forwards each cover into coverSubject. The Disposable it gets back is thrown away. The holder has no lifecycle hook, so the subscription outlives the screen that owns the holder. The service probably sits behind a long-lived bus, so it keeps a reference into the dead screen. I'll keep the Disposable in a CompositeDisposable, not a single field. That way later subscriptions in the holder can be tracked the same way. I'll expose a clear() method for the owner to call.

NewRedPacketActivity then needs to call packetData.clear() in onDestroy, before super.onDestroy(). I use clear() rather than dispose() on the composite so it can still be reused. I should check that no other owners of this holder need the same call. A test should open the screen, close it, and check that the service's uploadRedPacketCoverBus has no observers left.